On the device tab of the main screen, tapping a device in the grouped list does nothing, and neither does tapping the final "manage groups" row. A device tap should open that device's detail screen, and the last row should open group management, so users can get past the list.

Right now DeviceListFragment sends clicks to openDevice and openGroupManage, but both bodies are commented out, so clicks are dropped without any effect. The fix is to restore the calls: DeviceDetailActivity.start2 receives the tapped device, a copy of its group's device list and the index, and DeviceGroupManageActivity.start receives adapter.groups. That also means importing both activities. I'm keeping the existing helper methods and their routing instead of putting new click logic in the adapter, because the fragment already decides what a child tap and the trailing group row mean.

StartTest already checks that the adapter shows the expected device ids. I'll extend it to click through the ExpandableListView. The flat position of child (1, 0) should start DeviceDetailActivity, and the flat position of group 3, which in that fixture is probably the manage row, should start DeviceGroupManageActivity. Both get checked through the main activity's next started activity.